Several test classes carry their own near-identical copy of a polling helper. It sleeps, runs the main looper, and fails after a fixed number of tries. These copies should share one implementation so the polling behaviour is defined once. Each test should still keep its own try count and idling step.

The await helper in VideoPlayerViewModelTest checks done, sleeps 10 ms, advances the main looper's clock by 500 ms with idleFor, and repeats up to 600 times before throwing "not reached". Its doc comment says "a second of its clock at a time", which does not match the 500 ms it actually advances. StreamingMachineTest, AdsTest and InternalPlayerServiceTest hold near-copies. Those use 300 tries, and they differ only in how they idle: plain idle() on the main looper, or the service test's own idle().

I am moving the loop into one shared top-level function in a testsupport package. Tries and the idle step become parameters with defaults, because that is the only thing the copies disagree on. This file keeps its 600 tries and 500 ms idleFor through a one-line delegating await, and I am fixing the comment to say half a second. The other three tests import the shared function or delegate to it. No behaviour changes, so the existing tests passing unchanged is the check.